OsaApiModel does not match the libraries the rest of the app is moving to. It imports RxJava 3 types and the newer Kodein instance function, and it reaches the injector through MyApplication.injector. The app now builds on RxJava 2 (io.reactivex), RxKotlin and the Kodein generic API, reached through MyApplication.kodein, so this class should compile and resolve its ApiClient the same way as its neighbours.

OsaApiModel today imports Observable, CompositeDisposable, Disposable, the addTo extension and BehaviorSubject from the io.reactivex.rxjava3 packages. It gets its ApiClient from org.kodein.di.instance through MyApplication.injector. Neighbouring classes such as ContentViewModel, CouponViewModel, StoreListViewModel and NavMenuModel are being moved onto io.reactivex, io.reactivex.rxkotlin.addTo, org.kodein.di.generic.instance and MyApplication.kodein. Once the project uses one Rx and Kodein setup, this file would no longer compile, and its subjects could not be mixed with the Observables those classes produce.

The fix is a straight swap of imports plus the injector accessor. The class names are the same in both Rx lines, so BehaviorSubject.create and the rest of the body should keep working. I still need to check that nothing in the class relies on an RxJava 3-only operator or on rxjava3 null handling. I also need to confirm MyApplication exposes kodein and that ApiClient is bound there. The main check is that the module compiles. Beyond that, a small test could subscribe to the response and error subjects and confirm they still emit after a fake ApiClient call.